MoreActivity, like several other screens, relies on bare integer literals where framework and SDK constants exist. It opens the "userInfo" preferences with mode 0, and its Weibo share callback switches on the raw codes 0, 1 and 2 for success, cancel and failure. Readers have to lean on a comment to know what those numbers mean. The literals should become the named constants the Android framework and the Weibo SDK already provide, and behaviour should not change.

In MoreActivity.onCreate the preferences are opened with getSharedPreferences("userInfo", 0). Zero is the value of Context.MODE_PRIVATE, so writing MODE_PRIVATE, which the Activity inherits, gives the same file with the same access mode and makes the intent visible. In onResponse the switch on baseResp.errCode uses 0, 1 and 2, and only the Chinese comment explains them. The Weibo SDK has WBConstants.ErrorCode with ERR_OK, ERR_CANCEL and ERR_FAIL, so I import com.sina.weibo.sdk.constant.WBConstants and use those in the case labels. They are compile-time constants, so they can be case labels. I expect them to be 0, 1 and 2, which the comment implies, but I should confirm that against the SDK version we bundle.

I could define local constants instead, but that only repeats values the SDK already owns. If the SDK's codes and ours ever drifted apart, the local copies would hide it. PersonCenterActivity has the same onResponse switch and gets the same edit. FreedBackOnlieActivity and ClassCourseDetailActivity have the same preferences call and get the same edit. The toasts, including the error message appended on failure, stay as they are. Nothing functional changes, so there is little for a test to pin down. At most, a test could check that each of the three response codes still produces its matching toast and that the saved user info can still be read.